The water camera view crashes on devices that have no camera for the requested lens, for example a phone with only a front camera when the back one is asked for. It also shows no preview when it is bound again after being released and re-attached. When it cannot start at all, the front end hears nothing back. I want the view to fail quietly, log the error, report that no camera is available, and resume the preview after a re-attach.

Right now the bind path builds the Preview and points its surface provider at previewView. But release() sets previewView to null, so a bind after a re-attach passes a null surface provider and the preview stays blank. I'll look the PreviewView up again by R.id.preview_view whenever the field is null. Then cameraProvider.bindToLifecycle is called bare. CameraX throws when no camera matches the selector, so a missing lens crashes the host. Checking hasCamera first is the narrower fix, but it leaves other bind failures uncaught. So I'll wrap the bind in a try and catch Throwable. On failure I log through LogUtils.logThrowable and leave camera null. The existing report after binding already sends 0 when no camera came back, so the front end learns the result from the same callback as before.

The early return when context is not a LifecycleOwner has the same silence problem. I'll make it invoke xl with inactiveState before returning, so every exit from the bind reports something. The torch and zoom observer removal needs the lifecycle owner, so that check still has to come before them.

A test should start on a device that has only a front lens and request the back one. It should assert that the preview has no camera and that canChangeCamera and canSetFlashMode come back with status "-1". It should also confirm that re-attaching after release binds to the preview view again.